The delete-device dialog in settings still calls the old helper names for reading the device, the connected device and the device history. Those helpers have since been renamed elsewhere, so the dialog no longer builds. It should work against the current names and behave exactly as before.

The click listener calls SettingsActivity.getDevice and getConnectedDevice, DevicesHistory.getOrCreate, and a two-argument startActivity(it, MainActivity::class). SettingsActivity's companion now offers getDeviceOf, which reads the snapshot from the intent, and getEssential, which returns the connected device. SettingsFragment already uses these, and it now uses DevicesHistory.getInstance. So I map getDevice to getDeviceOf, getConnectedDevice to getEssential, and getOrCreate to getInstance. For navigation I call startActivity(MainActivity::class) on the activity itself, probably through an extension on the activity type; I still need to confirm that overload exists. I could add aliases under the old names in SettingsActivity instead, but that would keep two vocabularies alive, so I update the caller.

The behaviour must stay the same. getEssential does an unchecked cast and throws if the activity is null. The dialog is attached during onClick, so this should hold. device!! still throws if the intent carries no snapshot. A test should pin two things. If the dialog's device equals the connected one, it shows Settings_DeleteDevice_NeedDisconnection and marks nothing. Otherwise it calls markToDelete and then starts MainActivity.